API-level checks across the activities compare the SDK version against bare numbers like 21 and 23. Readers have to remember what each number means. The checks should name the Android release they guard against, so the intent is clear and lint tooling can reason about them, with no change in runtime behavior.

In QRScannerActivity, the status bar color is set only when sdkVersion is at least 21, because Window.setStatusBarColor needs Lollipop. startScanning checks Build.VERSION.SDK_INT against 23 before calling checkSelfPermission and requestPermissions, since runtime permissions start with Marshmallow. The literals are right but carry no meaning. The same pattern repeats across many activities: HospitalList, QRCheckIn, Splash, Booking, DoctorDetail, and others. AppUtils even compares against 5 for Eclair. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, M or ECLAIR. Those constants have exactly the values they replace, so every comparison behaves as before. I'm keeping the comparisons themselves rather than moving to a shared helper, because that would be a bigger change than the task needs.

Every file that uses Build.VERSION_CODES needs the android.os.Build import. HospitalMapsActivity gains one. QRScannerActivity probably already has it, since it reads Build.VERSION.SDK_INT, but each touched file still needs a look. There is no behavior to pin down in a test beyond making sure everything compiles and the guarded paths still run on the same API levels.